The debug command's three toggle branches, HRGstats, HRGscaling and HECPstats, each compute values they never use before calling their toggler procedure. Every branch reads the world and position from the command source, fetches the source entity, and works out a facing direction, then throws all of it away. This unused setup clutters the handlers and triggers unused-variable warnings, so it is hard to see what each branch actually does. I want the handlers trimmed to what they really do, with the command's behaviour unchanged: same permission requirement, same arguments, same procedure calls, same return value.

Right now each of the three executes lambdas in TWDebugCommand follows the same steps. It calls method_9225 on the source and discards the result. It reads x, y and z from method_9222 through method_10216, method_10214 and method_10215. It takes the entity from method_9228 and sets a class_2350 direction, defaulting to field_11033 and replaced by method_5735 when the entity is non-null. None of x, y, z, entity or direction reaches the procedure call, because DebugHRGStatsTogglerProcedure.execute(), DebugHRGScalingTogglerProcedure.execute() and DebugHECPStatsTogglerProcedure.execute() take no arguments. The parsed "logic" boolean is not passed either, as the existing comment already says. So the whole block is dead code.

I'll delete the block from all three branches and leave the procedure call, the comments and the return of 0 as they are. Once the only uses of class_1297 and class_2350 are gone, their imports are unused and go too. class_2168, class_2170 and class_7157 stay, because the command registration still uses them. Another option would be to start passing the entity or position into the procedures. That would mean changing their signatures and inventing behaviour no one has asked for, so I'll only do the cleanup.

The one thing to check is whether any of these reads had a side effect the command relied on. The calls are plain getters on the source, the position vector and the entity. Since the source comes from a context that already passed the method_9259(2) check, I don't expect a getter to fail on a missing entity, and the old code handled a null entity explicitly anyway. I'll still take a quick look at whether method_9225 does anything beyond returning the world. Nothing else in the file should need changes.

A test should check that running each subcommand with true or false still calls the matching toggler exactly once and returns 0. It should also check that the command still works from a source with no entity, such as the server console, and that sources below permission level 2 are still rejected.